The UI and device-detection code is full of casts that do nothing, such as casting `this` to `EventListener` and casting `null` to `String`. They make the code noisier and harder to read. I want them cleaned up without any change in behavior.

In SignInScreen, `addListener((EventListener) this)` casts `this` to an interface the class already implements. In the no-session branch of `onSessionChanged`, both `setText` calls receive `(String) null`. Those null casts matter only if `setText` has overloads that a bare `null` would make ambiguous or resolve to instead. I still need to check that each target method, `setText`, `formatMessage` and the `DeviceProfile` constructor, has no overload that a bare `null` or an uncast argument could resolve to instead. Any such case would fail to compile or, worse, silently pick a different method. If a cast is truly needed, I keep it.

The same cleanup applies to the other screens, to Messages, and to the device resolvers. The `byte[]` temporary in the image decoding of CreateAccountScreen also goes. Reading `response.body` twice probably gives the same result as the local did, since the field is read back to back. For OptionsMenu, I have to confirm that `specialNames` is typed so that `get` still accepts the uncast key and that `TextLabel` takes the uncast result. There is no behavior to test. A clean compile, plus the existing sign-in flow still clearing its fields when there is no session, is enough.